On the story tab, the floors that come after the rank cards, such as the training-camp floor, do not show their rows and cannot be opened. A camp should show its title, its stage and buyer count, and its subtitle. Tapping it should open the camp's detail page for the right camp. Without this, users scrolling past the ranks reach content they cannot act on.

Today the story list shows its section titles, the earlier floors and the rank cards, but the floors after the ranks are not rendered as working rows. I plan to add a camp row type, item type 20008, that binds the camp's name, its "第N期/N人已参加" line and a subtitle. Tapping the row should start TrainingCampDetailActivity with the camp's product id passed as "camp_product_id". The later floors will also bring title rows of their own. Some of those titles probably come without a "查看更多" link, so the existing test that taps every title's view_more would break. Rather than hard-code positions in that test, I narrow its filter to titles with showmore == 1. The expected list of opened screens stays the same five, and the test keeps matching the data's own flag.

The new test should pin down two things. First, the rendered row text for the camp, in the exact field order: "训练营", an empty field, the stage/buyers line, the subtitle, another empty field, then "亲子阅读训练营". Second, that tapping the first 20008 row opens the detail page with id "201". I still need to check the test fixture JSON and the adapter's bind and click code, which live elsewhere, and make sure any other floors added after the ranks follow the same pattern.